In the dashboard's navigation-drawer handling, several local Intent variables have names that don't match the screen they open. The nav7 branches name their intent for an online exam screen even though it opens ELearningCalActivity. The MMST and default nav1 branches call it a calendar intent while it opens ProfileActivity. The nav8 branch uses an unclear name for the intent that opens ReviewActivity. These names mislead anyone reading or editing this already long, repetitive method. Rename them to match their destinations, with no change to what any menu item does.

The drawer-selection handler branches on nav_id and, in several parallel blocks (including an MMST-specific block and a default one), builds an Intent, sometimes adds a "flag" extra, sets modulecode, fires SetAlertDetailsDelete, and calls startActivity. The behaviour is fine. The trouble is the local names. In the nav7 branches the intent is called NOnlineExamScreen, but it targets ELearningCalActivity with flag "sb" and modulecode "270". In the later nav1 branches it is calendarintent, but it targets ProfileActivity. In nav8 it is cntuss, and I can't tell what that name means; the target is ReviewActivity with modulecode "230".

The cause is probably copy-and-paste between branches. That is a real hazard in a method this repetitive. Someone looking for the online exam navigation, or for where the calendar opens, gets sent to the wrong branch. The name calendarintent is also used in the nav10 branch for HolidayActivity, which makes the profile branches even more confusing. NOnlineExamScreen also breaks Java naming convention by starting with a capital letter.

My plan is a pure local rename. In the four nav7 branches NOnlineExamScreen becomes eLearningScreen. In the two nav1 branches under the MMST and default paths calendarintent becomes profileintent. In the nav8 branch cntuss becomes reviewintent. I match the lowercase "…intent" style already used in nearby branches so the block stays consistent.

I considered pulling the repeated nav7 sequence into a helper, since it appears four times with the same target, extra and module code. But the sequences are not identical: two of the nav7 copies set regi_no to "0" before startActivity and two don't. A helper would need a parameter for that, or would risk changing behaviour. It would also be a wider edit in a method I don't fully trust yet. A rename carries no behavioural risk and fixes the readability problem directly, so I keep the refactor separate.

Edge cases are limited to scoping. Each variable is declared inside its own if/else-if block, so renaming one cannot collide with another. I have to catch every use of each variable in its branch: the declaration, the putExtra call and the startActivity call. The other statements stay exactly as they are: the intent targets, the "flag"/"sb" extra, the modulecode values, the SetAlertDetailsDelete calls, the regi_no assignments and the badge visibility changes. The nav10 calendarintent pointing at HolidayActivity is left alone here. Since these are locals, nothing outside this method should reference them. Compiling the file confirms nothing is missed.

No test should change, because behaviour doesn't. If the project has instrumentation tests for drawer navigation, they should still check four things. Selecting nav7 starts ELearningCalActivity with extra "flag" equal to "sb". nav1 in those paths starts ProfileActivity. nav8 starts ReviewActivity. The expected modulecode is set before the alert-delete task runs. A clean build plus those checks passing is enough to show the rename is neutral.